When two push notifications of the same kind arrive one after the other, tapping the older one opens the wrong thing. A support-message push that has a newer message push behind it should still open My Messages for its own message, and clear that notification. A content push should still open the viewer for its own content, not the content of a later push. Today only the single-push case is covered, so this mix-up can go unnoticed. Each notification should keep pointing at what it announced, however many pushes come after it.

The push test delivers one message push with id 7, taps notification 7 and checks that My Messages starts and that the notification is then gone. It then delivers one text content push with contentId 104, taps it and checks that the text viewer starts and shows the expected text. With only one push of each kind in flight, a tap that reads the most recently stored extras and a tap that reads its own notification's extras look the same. If the service builds every pending intent with the same request code and lets a newer one update an older one, which I suspect but still need to confirm in the service, the second push would overwrite the first one's extras. Tapping notification 7 would then carry 8, and tapping 104 would carry 108.

I'll strengthen this test rather than add a separate one, because the flow it already drives (deliver, tap, read the started intent, launch) is the flow that breaks. Right after each first push I deliver a second push of the same type: message id 8 with a different title, and content 108 titled differently. Then I tap the older notification. I keep the existing title check on the tapped view, since it shows the notification itself was built from its own data. I also assert on the started intent directly: notifId 7 for the message, and an id extra of "104" for the content. Checking the viewer's text alone might not reveal a wrong id, since the stub server could serve similar text. I rename the test so the name says each push is opened after a newer one.

The test should also keep confirming that notification 7 is cancelled once My Messages opens. That depends on the right notifId arriving, so it still guards the cancel path. In the service itself, each notification probably needs its own request code, most likely its id or content id, so that two pending intents do not collapse into one.